The shared test helper can only locate an EditText, and it uses that only to fill in the Milu login dialog. The new bridge and view tests also need to find other widgets, such as buttons inside code-built dialogs, by some condition. Tests should be able to search any view tree for the first view that matches a given condition, so each test does not need its own traversal code.

Right now GPTestSupport has a private findEditText that walks a view tree depth-first. It returns the view itself if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first hit. loginAs uses it on the latest AlertDialog's decor view. The new tests, such as the WdjGPApi ones around retry dialogs built by CommonDialog, need to reach buttons and text views that have no ids. A second private finder for each widget type would copy the same recursion. So I'm turning it into one public find(View root, Predicate<View> match) that returns a plain View and leaves the cast to the caller. loginAs then calls it with an instanceof EditText check and casts the result.

The order stays the same: the root is tested first, then children depth-first, so loginAs behaves as before. The caller gets null when nothing matches, and a null from a child means that branch is exhausted. The class javadoc should also say that the helper finds views. A test should confirm that loginAs still fills the field. It should also use find with something like a text match on a CommonDialog button to check that the first matching view is the one returned.